When no master key is stored yet, the new one is still wrapped with the runtime key derived from the user and operating system names. A newly made store should instead use a fresh random runtime key kept in the user's data folder ("runtime.key"). Existing stores must keep opening.

In CryptoHelper, the branch that runs when no key is stored yet takes CryptoEngine.getInstance() and generates the MAC and cipher keys under it. That instance keeps the runtime key derived from the user and the operating system until a random one is installed. So every new store is wrapped with the derived key. My fix is to make that branch call CryptoEngine.createNext() and install() it before generating the keys. The new master key is then wrapped by a random runtime key written to the data folder.

I leave the stored-key branch as it is. It still decrypts through getInstance(), so a store made without the file keeps its derived key until its key is rotated. I do not force a migration here. The CryptoEngine class comment has to change to say this.

The test should check that ".eldanex/runtime.key" exists under the test home once a helper has been made. It should also check that a value encrypted by one CryptoHelper decrypts through a second one, which shows the installed key is picked up again.